Event-bus message codes such as 16 and 17 for weal posts are bare integers scattered across fragments and activities. Their meaning is hard to tell, and a sender and a receiver can drift apart. Every handler should refer to named, shared codes so each event's purpose is obvious.

In HomeChildInfomercialFragment, onReceiveEvent compares message.what against literal 16 and 17. The comment explains that 16 also requests page 0 and 17 only starts the refresh animation. The same numbers are probably posted elsewhere, for example where a weal post is published or deleted. Nothing ties those values to these checks except agreement by convention. I'll replace the literals with EventCode.EVENT_WEAL_FB and EventCode.EVENT_WEAL_DELETE from the shared app package and add the import. The values must stay exactly 16 and 17, so behaviour is unchanged.

I'm doing this in every subscriber and poster at once rather than file by file, so no handler is left on a stray number. That covers WealMyActivity, HomeActivity, HomeImFragment, OtherWebActivity and the others. The comment here still mentions 25, and its handler probably needs the same treatment. A simple test would assert that each constant keeps its old numeric value, so that old and new senders still match.